Dragging a step onto a numbered box on the assessment sequence page does not work. The drag code only accepts a content page when looking up the drop target. Drag and drop should work on any page, including assessment pages, so sequence questions can be answered with the mouse.

Today DragController casts page to ContentPanel before calling locateTarget, both on release (using the floating copy's top-left corner) and on every drag move. On any other kind of page, such as the sequence page behind the sequence question, that cast probably throws, so the step is never dropped and hover feedback never runs. Rather than add more casts or a separate lookup per page type, I will give Page itself a locateTarget(x, y, skip) and call it on page directly. This assumes the field is typed as Page or a subclass, which still needs a check.

The Page lookup walks getComponents in order. It skips the dragged copy, hidden children, and children whose bounds miss the point. It recurses into containers with translated coordinates and returns the innermost hit, the container itself when nothing inside matches, or null. ContentPanel's own locateTarget needs a look to confirm it agrees with this behaviour. A test should drag steps onto boxes on the sequence page, also move one by Shift+N and Shift+D, then check each selected answer, the feedback text, and STATE_DONE.